Screens disagree on the names they use for shared helpers. The title-bar callback is named differently from screen to screen, launching goes through several differently named methods, and keyboard hiding has its own name. The screens should use one consistent set of names for the title-menu callback, activity launching and keyboard hiding, so that callers read alike and stay in step.

In the note editor today, the title-menu callback is onMenuItemSelected. The image chooser opens through ActivityLauncher.launchForResult with request code 10086, and finish hides the keyboard with KeyboardUtil.hide. Another screen uses onActionDone for the same callback, and other screens launch through launch or launchActivity. The launcher helper becomes a single start method with overloads: a class, an intent, and an activity plus intent plus request code. The keyboard helper exposes hideKeyboard. So I rename the callback to onMenuItemClick and switch the calls to start and hideKeyboard. The other screens that override the callback or call the old helpers need the same edits, and base and title-bar code probably calls the callback and needs a look.

The request code 10086 must stay the same. onActivityResult and getImagePath rely on it, as the comment warns. The three-argument start calls startActivityForResult, so the result still arrives. A check should confirm that picking an image still inserts it, that menu items still respond, and that the keyboard closes on finish.